The contacts list adapter, like the other list adapters and fragments, still carries redundant casts on its view lookups and a vague single-letter parameter name in its label binder. The code should be tidied so it reads cleanly, with no change in behaviour.

In ContactsAdapter, the ContactViewHolder constructor casts four findViewById results: CircleImageView for the photo, TextView for the name and secondary text, and even View for the button layout. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are just noise. The label holder's bindLabel takes a parameter named s, which says nothing about what it holds. The same cleanup is going into DialerSearchAdapter, ContactsFragment and CallLogListAdapter, so this file should match them.

I will drop the casts and rename s to text. Neither change affects behaviour: the field types keep the same compile-time checking, and a wrong view type still fails at runtime as a ClassCastException, just as the explicit cast would. The remaining lookups, including the sms button that is already assigned to a plain View, stay as they are. Tests are not needed beyond confirming the project compiles and the contacts list still binds photos, names and buttons.